The cut-out preview screen's posted menu task is out of step with the rest of the preview code. It takes its menu-sheet layout constants from the click-listener class, while the menu sheet's layouts are described by the BackgroundType enum. It also reads a default-value field on CutoutPreviewActivity that sibling preview callbacks no longer use. The enum has no layouts yet for the canvas-size and watermark panels. After the fix, showing the size, colour-picker, watermark or scale panel should still set the sheet the same way. The layout types should come from one shared definition, so the preview builds and behaves consistently.

Today ShowPreviewMenuTask runs after a fragment is shown. It bails out if the activity is already destroyed, then calls updateMenuSheetState based on the fragment's class. CalneMexFragment gets the cutout-size type with state 4 and turns off the transform view's menu type. ColorPickerFragment gets the colour-picker type with state 3 and flags a third-level menu. RemoveWatermarkFragment gets the watermark type with state 4. CutoutScaleFragment gets the default type with state 4. All four types come from ClearClickListener. It also reads CutoutPreviewActivity.DEFAULT_VALUE into a local that is never used. The activity now imports BackgroundType, and sibling callbacks such as PreviewFragmentSupplier and CutoutLambda read CutoutPreviewActivity.defaultIndex. So this task is the odd one out.

The fix is to point the task at BackgroundType and defaultIndex, not to keep a second set of constants alive in the listener class. The enum only lists default, colour, album, colour picker and shadow. I need to add TYPE_CUTOUT_SIZE and TYPE_WATERMARK so every branch has a matching layout, and update the enum's doc to mention the canvas size and the watermark. updateMenuSheetState probably takes a BackgroundType now, but I still need to check its signature. I also need to check that whatever it does with the type handles the two new values and does not fall through to some other layout. The fragment-to-state mapping, the destroyed guard and the transform-view side effects all stay as they are.

A test should post the task for each of the four fragment types and check the type and state passed: colour picker with 3, the other three with 4. It should also check the transform-view calls for CalneMexFragment and ColorPickerFragment. For any other fragment, nothing should be called. If the activity is destroyed, nothing should be touched at all.